The search field in the product list screen tracks which icon sits on its right edge, either the search icon or the clear/close icon, using the bare numbers 1 and 2. Those numbers mean nothing on their own, so a reader has to lean on a comment to learn that 2 is the clear icon. That comment can drift out of step with the code. The icon state should use named values that say what they mean, and the search behaviour should stay exactly as it is today. That makes the tap-to-clear logic easier to read and harder to break.

The activity keeps an int field, drawable_icon, that records which compound drawable is on the right of tvAutoCompleteSearch. It starts at 1. It is set to 2 in each place where the code swaps in android.R.drawable.ic_menu_close_clear_cancel: the search-icon click branch and the focus-gained branch of the focus listener. It goes back to 1 where ic_menu_search is restored. The touch listener treats an ACTION_UP past the right-drawable bounds as a clear/close tap only when drawable_icon == 2, and a comment explains that 2 means the clear icon and 1 means the search icon. The logic works, but the meaning lives only in that comment.

I am replacing the literals with named constants, SEARCH_ICON and CROSS_ICON, which I'll put on AppConstants. That class probably already holds app-wide values, so the names sit where other shared constants live. I still need to check that it exists and is the right home, and add the two fields there with the same values, 1 and 2. I could convert the field to an enum or a boolean such as isCrossShowing. A boolean would read fine, but it changes the field's type and every comparison, and it shuts out a third icon state later. Named ints keep the change mechanical, with every assignment and comparison keeping its current behaviour. The touch-listener comment can shrink to refer to CROSS_ICON and drop the "1 means the search icon" explanation, since the name now says it.

I need to catch every place the literals appear: the initializer, the two places that set it to 2, the one that sets it to 1, and the comparison in onTouch. If I miss one, the code still compiles and silently keeps a magic number. If the values ever changed so they didn't match, the tap check would quietly stop working. I should grep the file for drawable_icon before finishing, in case there are uses outside the parts I'm editing.

A test should pin down the behaviour that depends on the state. After the search icon is tapped or the field gains focus, a tap on the right drawable clears the text, or closes the field when it is empty. After the field is reset to the search icon, the same tap does nothing through the clear path.